The shared observer dispatches to the artist pager view model, comments fragment, search dialog and library view model as if they had static-style handlers, which they do not. The project breaks there. Each handler should be a callable member, with page-info forwarding unchanged.

In ArtistViewPagerFragmentVM, two anonymous lambdas feed pageInfoMediatorLiveData: one from getPageInfoLiveData and one from getPageInfoPagingLiveData. Both simply assign the incoming ApiResult to the mediator's value. SwitchingObserver's kind 7 calls ArtistViewPagerFragmentVM.forwardPageInfo(target, value) as a static-style helper, but the view model has no such entry point. I could add a companion function that takes the target, but the other kinds (CommentsFragment, SearchAudioDialog, LibraryDetailFragmentVM and others) are moving to instance calls on the cast target. Matching that keeps the observer uniform.

So I pull the shared body into a public member that takes ApiResult<List<HomeWidget>> and point both sources at it. Page info is still forwarded unchanged, with no filtering. Kind 7 then does an unchecked generic cast, which is acceptable because only ApiResult<List<HomeWidget>> arrives on that path. Kind 9 still uses the static-style HomeFragmentVMSectionsClosure call, which needs a look. A test should check that emitting on either source sets the mediator to the same object, and that kind 7 forwards its value.